The information-collection tests tap buttons and fill in fields while a loading dialog may still be covering the screen. A real user can't do that: they wait until loading ends. Because the tests don't wait, they can act on screens whose data hasn't arrived, which makes them timing-dependent and lets them pass through paths no user takes. Every tap and every typed field in these tests should happen only once no loading dialog is showing, whether the target is given as an activity or as a view. Without this, failures can't be trusted to point at real bugs.

Today InfoTest has static helpers. `click(View, int)` calls `performClick` on the view and then idles the main looper so ButterKnife's double-click guard lets the next click through. `click(Activity, int)` forwards to it using the decor view. `type(Activity, int, String)` just sets the text of an EditText. PersonInfoTest has its own static `type(View, int, String)` that does the same thing on a view. HouseInfoTest mostly bypasses the helpers and calls `findViewById(...).performClick()` directly. None of these paths checks whether a loading dialog is still up. So a test can tap "search" or open a chooser while the screen is still fetching from the mock server. That is a race against the network work, not what a user does.

The fix is to wait before acting. I'll add a `loaded()` step that uses `waitUntil` to poll until no `JiaZaiDialog` among `ShadowDialog.getShownDialogs()` is still showing. Both `click` and `type` will call it first. I need to check `isShowing()` as well as the type, because the shown-dialogs list probably keeps dialogs that have since been dismissed. I'll only look at JiaZaiDialog. A MaterialDialog or other chooser is something the test deliberately interacts with, and waiting on it would deadlock the test. If a loading dialog never goes away, the wait presumably ends in `waitUntil`'s own failure, which is the right result: the screen never became usable.

`waitUntil` lives on AppTest and is probably an instance method, so the helpers can't stay static. `click` and `type` become instance methods that throw Exception, matching `waitUntil`. An alternative would be to add waits by hand at each call site in the tests. But the helpers are the single place every interaction should go through, and putting the wait there means new tests get it without thinking about it.

Several other things follow from this. `type(View, int, String)` moves into InfoTest next to a `type(Activity, ...)` that forwards to it. PersonInfoTest's static copy has to go, because a static method can't hide an inherited instance method with the same signature, so it wouldn't compile. HouseInfoTest's direct `performClick` calls, such as on `lin_xinxicaiji`, `addfangzhuxx`, `sousuo` and `xuantian_minzhu`, should switch to `click(...)` so they also wait and idle the looper. Callers that relied on the static form will need a look. InfoTest also carries many imports it doesn't use, apparently left over from HouseInfoTest: JUnit asserts and `@Test`, Robolectric controllers, `Intent`, `Fragment`, and several activity classes. I'll drop those and import `Staff` and `JiaZaiDialog` directly instead of using the fully qualified name in `cacheDicts`. The import blocks in the two test subclasses need the same tidying.

One edge case: the wait happens before the click, not after. A click that starts a load leaves the dialog up, and the next interaction waits for it. Assertions made through `waitUntil` on text are unaffected. A direct assertion right after a click may still run while data is loading. That is acceptable because those already poll for the expected content.

For checking the result, the existing HouseInfoTest and PersonInfoTest flows are the measure. Searching an ID number and then reading the name, ethnicity and birth date should keep working with every tap routed through the helpers. Those runs should no longer depend on the mock server answering before the next tap.